The card-add screen reads the fc02 text-colour preference by hand and applies it line by line, like several other fidelity screens do. This repeats the same colour lookup everywhere and lets screens drift apart. I want this screen to take its text colour from the common colouring shared by the fidelity screens, and its handling of a returned scan kept to the essentials.

Right now CardAddActivity pulls "pref_fc02" from prefs, falling back to R.string.lbl_fc02, and passes that string to setTextColorFromPref for descrText and errorText. CouponDetailActivity does the same dance for its texts, so the lookup and parse of fc02 sits in several places. The base activity already offers a resolved colour through getFc02Color(), so I call setTextColor(getFc02Color()) on both views. I do the same for the coupon screen's texts, and use getBc02Color() for its price. The button colours keep going through applyButtonColors with the c02 and bc02 preference strings, unchanged.

In onActivityResult the branch for requestCode 0 and RESULT_OK also checks that data is non-null and that SCAN_RESULT is present before trimming it into codeInput. I am trimming that down to the request and result codes. Before relying on it, I still need to check that BarcodeScanActivity, as called from this screen, always returns an intent carrying SCAN_RESULT on RESULT_OK. Its returnScan can put IDSERVIZIOREG instead, and typed input comes back as INPUTVALUE. If either can happen here, the trim will throw, so a test should drive a scan back into this screen and confirm the code lands in codeInput. It should also confirm it advances when no PIN is needed, and that both texts carry the fc02 colour.